On the profile-completion form, the name field applies the wrong input filter. It uses the filter meant for the ID number instead of the one for a real name, which should keep only Chinese characters, letters and digits. As a result, students typing their real name get input that does not fit a name. The field should accept exactly what a real name allows.

In the binding's one-time setup, guarded by the 0x800L dirty flag, the name field nicknameEdit gets a text watcher and then BindingAdapters.editTextFilter(nicknameEdit, 8, null). The comment there guesses that 8 is a maximum length. It is not. The second argument selects a filter kind, and kind 8 is the ID-number filter. The real-name filter, which keeps Chinese characters, letters and digits, is kind 6. So the field is filtered as if it held an ID number.

The fix is to pass 6 and to replace the misleading comment with one that explains the kinds. I am not changing editTextFilter itself, because other fields probably rely on kind 8. I also have not checked whether other bindings pass the wrong kind, so that still needs a look. A test should type a Chinese name such as 刘洋 into the form, check that it survives the filter, and check that saving with an empty name still shows "请输入真实姓名".